On the solid-colour background page of the tile configuration sidebar, "Reset colour" does not reliably undo slider changes. After removing a tile's background, choosing a solid colour, nudging the hue with the D-pad and moving the alpha slider, pressing reset and closing should leave the tile with the colour the page opened with, which is none (0). Instead an adjusted value can survive and get saved. Reset should always restore the starting colour, whether the sliders were moved by D-pad or by dragging.

When the seekbar item renderer binds a row, it sets the title and then the min value, range, step and value. The listener from the holder's last bind is still attached during all of that. Setting the range or value can make the seekbar report a change, so the old listener probably treats a programmatic update as a user move. It may even run against another item's range, since holders get recycled. Reset changes the colour and rebinds the rows with the starting values. At that point the stale listeners can write the slider positions back into the colour state, so the reset value is lost before the page closes.

The narrowest fix is in the renderer itself: clear the seekbar's change listener before touching range or value. A fresh listener can then be attached once the row is fully configured; I need to check that the bind still does this afterwards. I could add an "is binding" flag in the colour fragment or skip callbacks whose value matches the stored one. But those only patch one caller. Every sidebar slider has the same hazard, so detaching in the shared bind path covers them all.

The test should follow the real user path. Remove the background, pick solid colour, press D-pad right several times on the hue row, slide alpha to 255, click reset, close, then wait until the stored background colour is 0. Key presses go through the seekbar's own handling, unlike setting a value directly, so I'll add a small helper. It finds the row for a title, focuses its item view, dispatches a DPAD_RIGHT key down and lets the UI settle.